Several SharedPreferences lookups pass a bare 0 as the mode, for example in the font config read/write and the location header data. Readers can't tell what access is meant without knowing Android's constants. The mode should be stated explicitly, with no change in behaviour.

The writeConfig and readConfig helpers in FontService both call context.getSharedPreferences(SP_FILE_NAME, 0). LocationService does the same for the "HeaderData" file. In Android, 0 is the numeric value of Context.MODE_PRIVATE, so the calls already open private preferences. The literal just hides that. Using the named constant makes the intent readable, and it lines up with lint checks that flag magic numbers in this argument. Because the value is identical, nothing about storage, the file name or the stored keys changes. Existing data in SP_KEY_FONTCONFIG and the province/city positions keeps being read as before.

I'll swap the literal for Context.MODE_PRIVATE in the FontService read and write paths and the LocationService call. Other getSharedPreferences call sites in the project probably use 0 too and still need a look. A test isn't really needed since behaviour is unchanged. At most, a round trip of writeConfig then readConfig should return the same DeviceFontFV.